Several comments in the digit betting base fragment refer to magic numbers: request code 100, request code 101, request code 201, and position -1. The code itself uses named constants for these. A reader cannot tell from the comments which constant is meant, and the comments will silently go stale if a constant's value ever changes. The comments should point to the same named constants the code uses. That keeps the explanation of the result handling and the empty-selection case accurate and searchable. Behaviour must not change.

Four comments need attention. The one in openBettingConfirm says request code 100 is handled in onActivityResult, but the call passes BettingConfirmActivity.REQUEST_CODE. The one in openChase mentions request code 101, while the call uses ChaseFragment.REQUEST_CODE. The one in openFilter mentions 201, while the intent is started with FilterFragment.REQUEST_CODE_FILTER. The comment in the empty-selection branch talks about position -1, yet the check right below it compares contentEvent.getPosition() with DigitEvents.NO_POSITION.

The numbers in the comments are duplicated knowledge. Nothing ties them to the constants, so a reader has to go look up whether 100 really is BettingConfirmActivity.REQUEST_CODE. If someone renumbers a constant, the comment becomes wrong without any warning. A grep for the constant name also misses the comment entirely.

I could delete the comments outright, but they explain what happens to each result (entries restored, selection cleared, records possibly opened). That explanation is the useful part, so I keep the prose and only swap the literal for the constant name. The second half of the -1 comment says updateEntries resets the position, and it gets the same treatment with NO_POSITION. I am not going to restate the numeric values anywhere, since that would reintroduce the drift.

This touches comments only, so no statement, condition, or argument in the file changes, and there is nothing for a test to pin down. The one thing worth checking is that the prose is still true. I'll glance at onActivityResult in this class to confirm it still restores entries and sales data for the confirm code, clears the selection for the chase and filter codes, and may open the records screens. If that handling has moved, the wording should follow it rather than just the constant names.